In the agility grid, each row holds two entries, but the positions given to them overlap between rows. Row 0 gives 1 and 1, row 1 gives 2 and 3, and row 2 gives 3 and 5. Every entry needs a unique, sequential position so clicks and tracking point to the right item.

The holder binds two Agility items per row from list.get(0) and list.get(1) and sets each item's position field from the row position. Right now the first item gets 1 + position and the second gets 1 + position * 2. At row 0 both items get 1. Values also repeat across rows: the first item of row 2 and the second item of row 1 both get 3. The comment above the first assignment describes this same broken scheme. Since each row covers two slots, the natural numbering is 1-based and row-major: the first item gets position * 2 + 1 and the second gets position * 2 + 2. Row 2 then yields 5 and 6, and the sequence runs 1, 2, 3, 4 with no gaps or repeats.

I'll update the comment to match the new numbering. The null checks stay as they are. A null second item simply leaves its slot number unused, which is acceptable. A test should bind rows 0, 1 and 2 and assert the positions 1/2, 3/4 and 5/6. Code that reads agility.position, probably click handling or reporting, may rely on the old values, so it still needs a look.